Refreshing a vendor sign-in today yields only a new access and refresh token pair. The account's email and client id from the sign-in service are thrown away. A refreshed session should carry the same full sign-in details as a first login, so the signed-in account stays known after a refresh.

At present, refresh posts the refresh token to the account server's signin/refresh endpoint. It returns null when the status is not a success, or when runCatching catches a failure. On success it decodes a SignInTokens body and keeps only the accessToken and refreshToken as BearerTokens. The body also carries email and clientId, and those are lost. Any caller that rebuilds the session after a refresh then has tokens but no identity. The reworked controller holds the signed-in vendor account as a session flow, so a partial result does not fit well.

I want refresh to return a LoginResult built from the decoded body, the same shape a first login produces: email, clientId, the BearerTokens, and a Validation of true, since the server accepted the token. The null-on-refusal behaviour and the runCatching wrapper stay as they are. Every caller of refresh that expects BearerTokens probably needs updating to read the tokens from the result, and I still need to check the Ktor bearer refresh hook and the controller for this. A test should confirm that a successful refresh carries email and clientId through, and that a non-success status still gives null.